The migration handler that walks reminders through the migration steps no longer compiles against the reminder migrator. The migrator now keeps its preferences, context, database, worker handler and running flag under different member names, and its normalising, inserting and state-saving operations have been renamed. The handler still uses the old names everywhere. The handler should work with the migrator as it stands today. The step sequence, the persisted step tracking, the final cleanup and the dirty-flag handling must behave exactly as before, so existing users' reminders still migrate correctly.

Right now ActionHandler.handleMessage casts the migrator's members back to their concrete types at every step. It reads `preferences` as SharedPreferences to record the step being processed and `context` as Context to resolve the key_mig_internal_state string. It reads `database` as the SQLiteDatabase for loading reminders and prescriptions, and `handler` as the ActionHandler whose looper is quit at the end. It also clears `inProgress`. Per reminder it calls normalizeReminder, migrateReminder and insertReminder, and step 11 calls saveMigrationState. None of those members or instance methods exist on ReminderMigrator any more, so the handler is the piece that has fallen behind.

The cause is that ReminderMigrator now works as a holder of shared, loosely typed fields. As its own comment says, each constructor fills the same fields with different types and each method casts them back. The cache constructor stores the Cache in `target`, the editor in `source`, the editor's sink in `store` and the body sink in `state`, and it uses `isClose` as its closed flag. The migration constructor probably follows the same pattern. Preferences would go in `state`, the Context in `store`, the cipher database in `target` and the worker handler in `source`, with `isClose` standing in for the old in-progress flag. I still need to check that constructor field by field before I rely on this mapping. A wrong guess compiles fine and only fails as a ClassCastException partway through a user's migration.

I could add back typed accessors or separate fields with the old names on ReminderMigrator, and the handler would not change. I won't do that. It would cut across the shared-field layout the class now uses on purpose, and it would leave two names for one slot. Instead I'll change the handler to use `state`, `store`, `target`, `source` and `isClose`. For the per-reminder work it will call buildTitle, migrateReminder and insertMigratedReminder, in that order, and step 11 will call publishMigrationState. I need to confirm that buildTitle does the same job the old normalizing call did before migrateReminder runs. I also need to confirm that insertMigratedReminder and publishMigrationState match the old insert and save, because the names alone do not prove it.

The control flow must not change. The chain still runs 0 → 1 → 2 → 3 → 4 → 5 → 6 → 11, and each step writes its number under key_mig_internal_state before it runs. Step 11 writes 12. Inside the synchronized block, the database is closed only if it is non-null and open. The handler reference is still cleared in a finally block even if quitting the looper throws, and the running flag is reset to false. The dirty-flag block after the switch still gets its Context from the migrator, now from `store`. One risk is that `isClose` has the opposite meaning in the cache constructor, so I should check that the code that starts a migration sets it to true under the same lock. Otherwise a second migration could start while one is still running.

Outside this file, other callers may still use the old member or method names and need a look, as does the code that checks the running flag before posting step 0. The reminder loader and prescription queries take the database unchanged, so only the field they receive it from changes.

A test should build a migrator over a test database with a few reminders and some unlinked prescriptions, then drive the handler to completion. It should check that the stored internal state ends at 12 and that every reminder, including split copies and the reminders built from prescriptions, is inserted once. It should also check that the database is closed, the looper has quit, `source` is null and `isClose` is false. A second case should set isDirty and check that the persisted dirty key is written through the Context taken from `store`.